On the rider edit screen, after Save is refused because a field is empty (for example "保费不能为空"), the Save button no longer responds. The user cannot fix the field and retry. Save should work again after any refusal, stay disabled while the request runs, and work again if the request fails.

Today saveAdditionalPolicy runs a chain of empty-field checks and shows a toast for the first one that fails. It never touches the clickable state of getRightView(). The caller probably disables the right view before calling it, to stop double submission, though that still needs a look. A refusal by any check would then leave Save dead. Re-enabling it in every refusal branch would be repetitive and easy to miss when a check is added. Instead I make the view clickable at the top of the method and disable it only just before the OkHttpUtils request starts. onFail then re-enables it so the user can retry.

I leave the success path alone. It probably closes the screen, but that needs confirming. A test should clear et_policy4 and save, expecting "保费不能为空". It should then assert the right view is clickable, enter a premium, save, and check the stored premium on the backend.